MainActivity.http_request garbles multibyte UTF-8 text whenever a character's bytes fall across two of its 1024-byte reads. Japanese and other non-ASCII responses come back corrupted. The body should arrive intact no matter where the read boundaries fall, and the local test server needs a way to serve such a body so this can be tested.

Today http_request decodes each chunk on its own with new String(buf, 0, size) and concatenates the pieces. A three-byte character split across a 1024-byte boundary therefore decodes as replacement characters on both sides. The fix on the activity side is to collect the raw bytes and decode once at the end. Here I only need the test fixture to exercise that. The test Server currently answers every path except /missing with "hello", which is pure ASCII and can never straddle a boundary. I'll add a shared constant of 1000 copies of U+3042. That is 3000 bytes, so it crosses several 1024-byte reads, and because 1024 isn't a multiple of 3, a character gets split at the first boundary. /kana will serve it while every other path still returns "hello".

I'm making KANA package-visible so HttpTest can compare the result of http_request against it directly. The server still records the request in its queue, so the test has to drain that entry with request() afterwards. Otherwise later request() assertions would read the wrong line.